In the presenter base class the two loading helpers are named backwards: the one called `showLoading` hides the view's loading indicator, and `hideLoading` shows it. Every presenter and callback has to call the opposite name to get the right effect, which is confusing and easy to get wrong. The names should say what they do, and on-screen behaviour should stay exactly the same.

Right now `BasePresenter.showLoading()` is public and forwards to `view.hideLoading()`. The protected `hideLoading()` forwards to `view.showLoading()`. So presenters such as `RelativeListPresenter`, `ContactListPresenter`, `ContactPresenter` and `ChatPresenter` call `hideLoading()` before a request to show the spinner. Callbacks like this relatives callback call `presenter.showLoading()` in `onSuccess`, `onError` and `onUnauthorized` to dismiss it. Their class comments describe that pairing with the inverted names. The code behaves correctly; it just reads wrong.

I'll rename the two base methods so each matches the view call it makes. I'll keep each body and its visibility, so the public one, which the callbacks need, becomes `hideLoading`. I could swap the bodies instead and keep the names, but every call site would still need flipping, and the swap could go half-done and silently change behaviour. So I'll rename, then update every caller and comment together: this callback, `ContactCallback`, `ContactListCallback`, `MessageLoadCallback` (its silent branches stay as they are), and the presenters. Other subclasses of `BasePresenter`, and the parent `app.ui.mvp.BasePresenter`, still need a check for clashing or leftover uses. A test should pin down that the view gets `showLoading` before the request and `hideLoading` on each callback outcome, and that silent message loads trigger neither.